Two problems in the remote service client. First, the device-time string sent with requests can come out in non-ASCII digits or odd forms when the phone's default locale is something like Arabic or Persian, so the server may reject or misread it. Second, unsubscribing from the submit-and-poll status stream does not stop the inner submit work. Both should behave predictably.

The device time is built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss", but the formatter is created without a locale, so it takes the default locale. In locales that use their own numerals, the digits are localized, and the server probably expects a fixed ASCII timestamp. I'll pass Locale.US explicitly. That changes only the digit and symbol rendering. The time zone still comes from the default zone through the formatter's own calendar, which matches the comment about device local time. A test should set the default locale to something like "ar" or "fa" and check that the string matches the pattern in ASCII digits.

In the Observable.create that wraps submitEvent, the inner subscribe returns a Subscription that is dropped, so unsubscribing the outer subscriber leaves the submit and polling chain running. I'll register it with subscriber.add(...) so the inner work is torn down along with the outer one. This is simpler than keeping a separate field. A test should unsubscribe early and then check that no further onNext reaches the outer subscriber.